The info panel shows nothing after its size fields, so after using the measure tool there is no readout of what was measured. While that tool has a measurement, the info panel should show it, so users can read measured values where they expect them.

Right now CornerPanels.InfoExtras is an empty composable, and a shared comment describes it and EffectsSection together as having no body. The info panel calls it after the size fields, so that spot stays blank. AssetPanelsKt.measureInfo already composes the measure tool's readout and shows it only while the tool has measured. So the smallest fix is to have InfoExtras call it and pass through the session, composer and changed flags. I won't duplicate that visibility logic here, because measureInfo already decides when to show anything.

I also need to split the shared comment. EffectsSection still composes nothing, so its note should say only that, and InfoExtras gets its own doc. A test should check two cases: with no measurement the info panel looks the same as before, and after a measure the readout appears below the size fields.